The device verify screen misbehaves. Its description and serial-number inputs are probably never connected to the layout, and no waiting dialog appears while the password and data upload. The screen should fill and read those inputs and show the wait dialog until the upload finishes or times out.

In onCreate, DeviceVerifyActivity looks up the device name TextView but never assigns the EditTextDeviceDescription and EditTextDeviceSN fields. Any later code that reads or fills them probably hits a null reference. In the upload path, the code builds an AlertDialog.Builder and gets a LayoutInflater but never builds or shows a dialog. The waitDialog field therefore stays unset. The 30 s timeout handler, or whatever dismisses it, probably works on nothing, and the user gets no sign that the app is waiting. Similar unbound views in the other older screens (DeviceSaveActivity, DeviceSettingsActivity) suggest the same pattern throughout.

The fix is to bind both EditTexts next to the existing name lookup. I keep them as fields rather than looking them up at each use, because other methods probably depend on them. I also assign waitDialog from builder.setView(inflate fragment_wait).show(). Inflating with a null parent is fine for dialog content. I still need to check where waitDialog is dismissed, both on success and on timeout, so it closes exactly once. A Robolectric test should start the activity with a device extra. It should assert that both EditTexts are non-null, trigger the upload, and check that ShadowAlertDialog reports a showing dialog with the wait layout.